SearchActivity no longer compiles. The search title bar and the category adapter it uses now expose different accessor names, and the activity still calls the old ones. The search screen needs to build again and keep its behaviour: the title-bar label tap, the search button, and category item clicks.

SearchActivity attaches its click listener to the title bar's label area through SearchTitleBar.getLeftLabelLayout(). In onItemClick it turns the clicked adapter position into a category value with mCategoryAdapter.getCategory(index). The title bar API has been renamed across the project. SearchCategoryActivity, for example, now calls getTitleLabelLayout() and getSearchBackButton(). The adapter's accessor is probably now getCategoryTypeAt. I'll point both calls at the current names, getTitleLabelLayout() and getCategoryTypeAt(index). I'm not adding compatibility shims, since every other caller is already being moved to the new names.

The meaning has to stay the same. The label layout still routes to this activity's onClick. Also, per the existing comment, the statistics branches compare a category value and not a position, so getCategoryTypeAt must return the category value exactly as getCategory did. I still need to check the adapter for that. A test should tap the label layout and confirm onClick fires. It should also click a category item and check that the expected category, not the raw position, drives the statistics and the Flutter-versus-SearchCategoryActivity routing.